Several local names and fields across the SDK are misspelled (respose, partten, deice_id, isFrist, suppleyInfo), and some callbacks use meaningless names like arg0. This makes the code harder to read and search. The spellings should be corrected without changing any behaviour.

In CNetTask the server reply from encrypt.readFromNetStream is held in a local called respose. It is null-checked, passed to the JSONObject constructor, and handed to JsonUtil.createErrorJson with code 5 and "数据格式异常" when parsing fails. The same misspelled local appears in NetTask, and similar typos turn up elsewhere: partten in DateUtil, deice_id in HeartBeatParams, isFrist in YybSdk, suppleyInfo in UserInfo. I want to rename them all in one pass so the codebase reads consistently and searches for "response" find every site.

These are purely local or private identifiers, so renaming them changes no behaviour. The null fall-through and the error codes stay as they are. The JSON key strings must not change: "device_id" and "supplyInfo" stay put, and so does the Constant.SUPPLEY_INFO name, since that is shared across files and could be referenced elsewhere. The public getters and setters keep their names. No new test is needed beyond confirming the build compiles and the existing error JSON keeps its code and message.